Two comments in the how-to video test describe what once went wrong, not what the checks assert. One recalls a 16:9 tile rounded into a pill, and the other recalls older list cells under a tile. A reader should learn from each comment what is being checked now, in terms that match the assertions below it, without a history lesson.

In HowToVideoTest, the next-videos check compares the picture's width and height against recommendation_image_size. Its comment says the same dimen sets the corner radius, then adds that a 16:9 tile became a pill. In the list check, a tile's ImageView (feature_common__q1) is looked up, and its comment says the picture is "most of the tile" and mentions that the older lists' cells no longer stand under it. Those past-bug asides don't help anyone reading the assertion. The next comment also has a grammar slip ("which the same dimen").

I am rewording only the comments. The first becomes a plain statement that the picture is the square its dimen names, and that this dimen also rounds its corners. The second says the picture is loaded and covers more than half of the tile's height. The assertions that follow each comment probably already check that, but I need to confirm it before I commit to that wording. I am not changing the logic. The sibling tests are getting the same cleanup, so the style will match.